The DeviceProfiles gRPC holder (LogIn, LogoutAll and Logout) does not line up with the grpc-java library the project builds against. It imports call options, channels, method descriptors, service definitions, proto marshallers and server-call helpers from local packages such as rpc, marshallers and app.parcel, and it names the method type through an unusual `MethodDescriptor$MethodType` form. It should use the standard io.grpc classes, as the other service holders do, so that it resolves and compiles and its descriptors work with the real runtime. Method names, call types and request and response types must stay the same.

Today the class builds each method descriptor lazily, using double-checked locking on DeviceProfilesGrpc.class. Inside the lock it creates a MethodDescriptorBuilder from the rpc package and sets its type to `MethodDescriptor$MethodType.UNARY`. It builds the full method name with generateFullMethodName(SERVICE_NAME, ...), turns on local tracing sampling, reads ProtoUtils.extensionRegistry, and wraps the default request and response instances in ProtoMarshaller. The static field is assigned only after build() returns. The same pattern repeats for LogIn, LogoutAll and Logout.

The trouble is where these types come from. CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor are pulled from rpc. The marshaller and its utility class come from marshallers, and ServerCalls comes from app.parcel. The stubs, by contrast, already extend io.grpc.stub.AbstractAsyncStub and friends and call io.grpc.stub.ClientCalls. So the class mixes the real grpc-java API with parallel types that probably do not match it. The dollar-sign nested-class name is unclear, and it is not how Java source refers to a nested type. The fix is to point every one of these at its io.grpc counterpart: io.grpc.MethodDescriptor with its nested Builder and MethodType, io.grpc.CallOptions, Channel, ServerServiceDefinition and ServiceDescriptor, ProtoLiteUtils together with its nested MessageMarshaller from io.grpc.protobuf.lite, and io.grpc.stub.ServerCalls. The registry read becomes ProtoLiteUtils.globalRegistry.

I could instead keep the local packages and turn them into thin adapters over grpc-java. That would leave two names for the same concept, and it would keep this file different from the sibling holders. Those holders (UnverifiedCardPrivateGrpc, AttributesAdminGrpc, BonusCatalogGrpc) are being moved to the same io.grpc imports, with the same Builder, MethodType, MessageMarshaller and globalRegistry forms. Matching them keeps every generated holder the same shape. For that reason I leave the descriptor-building code as it is and change only the types it names and the registry field it reads.

Some things stay as they are. rpc.ServiceDescriptorBuilder keeps its import, as it does in the sibling files, so whatever builds the service descriptor is untouched. I still need to check that it accepts io.grpc method descriptors. The builder is configured by assigning fields directly (type, fullMethodName, sampledToLocalTracing, requestMarshaller, responseMarshaller). I have to confirm that the Builder being referenced exposes those members, and that MessageMarshaller can be constructed directly from a default instance in this build. The local `registry` variable is never used. It exists only so that reading it initializes the utility class first, and its comment still mentions ProtoUtils, which is now slightly stale.

Per-method details must not drift. LogoutAll takes com.quarirel.identity.Common.Token and replies with LogoutResponse, the same response type as Logout. Both marshallers must keep those prototypes. The full method names "LogIn", "LogoutAll" and "Logout" must stay exact, because a name that differs from the proto matches no server handler. Each method stays UNARY so that it agrees with the unary ClientCalls and ServerCalls paths. The publish-after-build ordering has to stay as well, so that readers outside the lock never see a half-built descriptor.

A test should call each getter and check several things: the full method name is SERVICE_NAME joined with the RPC name, the type is UNARY, and two calls return the same instance. It should also check that each marshaller round-trips a sample request and response of the correct message type, including the Token request for LogoutAll. Finally, the server service definition should register all three methods.